Saving a chart template right after creating it, before any frequency has been chosen in its TimeEditor section, fails because the template has no schedule yet. Such a template should save cleanly, simply without a schedule, and therefore not be scheduled.

In ChartTemplateTranslator, while the template is written into the document, the code calls chartTemplate.getSchedule(), creates a "schedule" element and fills it from schedule.scheduleString(). A template gets a schedule only once a frequency is picked in its TimeEditor section. For a brand-new template saved at once, getSchedule() returns null, and the scheduleString() call throws, so the save fails. I could give templates a default schedule, but that would quietly schedule templates nobody meant to schedule. Treating "no schedule" as "not scheduled" fits the data better.

So I only build and append the "schedule" element when the schedule is non-null. The element is then absent rather than empty. The reading side still needs a look, to make sure a template without that element loads with a null schedule and is not picked up by the scheduler. A test should save a fresh template with no frequency set and check that it succeeds and writes no schedule element. It should also check that a template with a schedule still writes it as before.